In the admin screen for creating a tip or prediction, tapping a team logo when storage permission has not yet been granted shows the permission prompt. After the admin grants it, though, nothing happens, and they have to tap the logo a second time to pick an image. The gallery should open right away once the permission is granted, so choosing a logo works in a single pass. A regression test should cover this flow.

In `CreateTipsPredictionsFragment`, `checkAndLaunchIntent` checks `storagePermission`. If it is granted, it calls `pickImageFromGallery`. If not, it calls `ActivityCompat.requestPermissions(requireActivity(), ...)` with `storageRequestCode`. That routes the result to the hosting activity's `onRequestPermissionsResult` rather than the fragment's. So whatever handling the fragment has for `storageRequestCode` (probably an override that then calls `pickImageFromGallery`; I still need to check) never runs. The smallest fix is to call the fragment's own `requestPermissions`. The activity then dispatches the result back to the fragment, and the request code is mapped internally.

Moving to the activity-result permission API would be cleaner. But it means registering a launcher at creation and reworking the existing callback. The one-line switch fixes the bug without that, even though the fragment method is deprecated.

The test starts with the permission denied in the shadow application. It opens the predictions tile, taps `fabAddNew`, then taps `team1Image`. It checks that the activity's last requested permission is exactly `READ_EXTERNAL_STORAGE`. This assumes `storagePermission` resolves to that at the test SDK level, which I should confirm. It then grants the permission and feeds the recorded request code and permissions back into `admin.onRequestPermissionsResult`, so the test does not depend on how the code is encoded. After idling and answering the gallery intent, `team1Url` should start with "file:". That proves the gallery opened and the chosen logo was applied without a second tap.